Several view-binding and adapter classes in the uilib module refer to resource IDs through names like R$id and R$layout. This form is unclear and probably does not resolve as written, so these classes may not build. They should reference layouts and view IDs through the module's ordinary R class, and behave exactly as before.

UilibViewStubChartVipBinding imports com.evretra.bls.uilib.R$id and R$layout. It uses R$layout.uilib_view_stub_chart_vip to inflate its root and R$id.tv_apply_vip for the lookup in findChildViewById. The same pattern appears in other bindings and in the AddGroupAdapter and JoinCommunityAdapter classes. I plan to import com.evretra.bls.uilib.R once and write R.layout.… and R.id.… at each use. I could instead import the nested id and layout classes directly. That would leave bare names like id.tv_apply_vip, which read poorly and clash with the local int named id in bind. A single R import also matches the usual view-binding style.

Only the references change. The inflate-then-addView flow, the ConstraintLayout cast and the missingId break all stay as they are. Every sibling class with the same imports needs the same edit, and the rest of the project still needs a search for leftovers. A test should inflate the binding and confirm that tvApplyVip is found. It should also confirm that a layout without tv_apply_vip still reports that ID as missing.